When a vehicle is destroyed during a running match, the killer gets no vehicle-kill credit or score, and the pad cooldown does not restart. Separately, in a draw every player on the neutral side is reported as victorious. Destroyed vehicles should score their killer, and a draw should never count as a win.

The death handler finds the match by where the vehicle died. It then calls isVehicleEntity, which returns false when the entity is null or m_6084_ (alive) is false. By the time the death event fires, the vehicle is probably already not alive, so the check fails and the kill is never credited. I'll move the type-tag part (VEHICLE_LIGHT, VEHICLE_HEAVY, VEHICLE_AIR and the rest) into a public isVehicleType(EntityType). isVehicleEntity keeps its alive check and delegates to the new method. The death handler calls isVehicleType with the dead entity's type. This keeps the liveness guard for the other callers that need it, without duplicating the tag list.

In createReportForPlayer, isVictory compares localData.team == winner, so in a draw a player whose team is NEUTRAL gets a victory. I'll require winner != NEUTRAL. Tests should kill a real vehicle, e.g. a horse from a pad, and check that vehiclesDestroyed and score change only on the killing blow. They should also check that the pad respawns the vehicle after the cooldown.